When the wall opening dialog rejects input (width, height or count zero), it still writes the typed fields into the opening it edits, so cancelling afterwards leaves an altered opening behind. A rejected OK should leave the opening unchanged, keep the dialog open, and treat an emptied count field as zero, refusing it the same way.

In DialogWallOpening's OK branch, mVwWallOpening.updateValue(mValue) runs before the check, and the check then reads mValue's length, height and count. Rejection therefore comes too late, because mValue already holds the bad input. The fix is to validate straight from the view through mVwWallOpening.getSize() and getCount(), and to call updateValue only inside the accepted branch. Copying into a scratch value first would also work, but the view already exposes what is needed. I'm also comparing the count with norm().doubleValue() against 0.0 rather than truncating to an int. That probably means a fractional count below one is no longer treated as zero, which I want to keep in mind. I still need to check that getCount() on an empty field gives zero and doesn't throw.

In WallOpeningListTest, after the existing zero-input rejection, I'll fill in a length of 100 and a height of 120, clear the count, and press OK again. The test should pin down that a fresh info dialog appears (assertNotSame against the earlier one), that the opening dialog is still showing, and that getSourceOpeningList() stays empty.